BaseApplication no longer gives callers its application context through `INSTANCE.baseContext`, so the upload-cleanup code that schedules WorkManager jobs no longer builds. Every such caller should use the single supported static accessor, `BaseApplication.getBaseContext()`. Upload retry scheduling must keep working exactly as before.

Right now `cleanupUploadEquipment` reaches WorkManager three times through `BaseApplication.INSTANCE.baseContext`. It cancels all work tagged "uploadConstraints", prunes finished work, then enqueues the new request under the same tag, all inside a try with an empty catch. Access to BaseApplication is moving to a static-style surface: `getBaseContext()` for the context and `webView` directly, with no `INSTANCE`. So this form has to go. Other callers use a bare `BaseApplication.baseContext`, as in LogEvent. I'll put every caller on `getBaseContext()` so there is one consistent way to reach the context, rather than keep a mix of forms.

This is purely a change of call site. The order of cancel, prune and enqueue stays the same, and so do the tag and the swallowed exceptions. The same swap is needed in `cleanupUploadBBTData`, `ApiPresenterImpl`, DeviceIdUtil, AppDatabase, BitmapUtils, the logout paths and probably more files. I still need to check that the accessor returns the same application-level context as before, since Room and WorkManager depend on that. A test should confirm the project compiles. With a test WorkManager, it should also confirm that after the call exactly one pending work item carries "uploadConstraints".